When the form screen's submit button is tapped, the values typed into the generated fields never reach the server. The post goes out with the right category_id, but its request payload is an empty JSON array, whatever the user entered. Each typed value should be sent together with the id of the category entry its field belongs to, so the backend receives the actual form contents.

In TestActivity, onAdd loops over mEdits and, for each index, reads the field's text through the entry's name in data. The loop computes text and key but never stores them anywhere. So data2 stays empty, and postData sends "[]" through postCats. The existing test even asserts that empty array. The fix belongs in that loop: add a CollectModel per entry to data2. The backend most likely needs the entry id, not the name, so the model should be built from the id and the text. The name key is still only used to look up the EditText. DataEntity has no id field yet, so it needs an id and a getId accessor that is filled from the fetched JSON. CollectModel probably needs a look to confirm that its constructor takes an id and a value and serializes them as "id" and "value".

Edge cases: an empty field should still be sent with an empty string, not skipped. The order should follow data. The test should fill all four fields, leaving the last one blank. It should then check the exact request JSON, with ids 1 to 4 paired with their typed values and an empty value for Notes.